The detail-view tests open the keynote session through the link "meglink://sessions/expo-ses-keynote1". That uuid contains the substring "note", which Meglink's note parsing looks for. These tests should open a session whose uuid cannot be mistaken for a note link, so they keep checking session details and calendar export.

Meglink.parseNote decides whether a link is a single note. It then strips "/note" and sets note to true. The rule is becoming a plain contains("note") check, excluding only links that contain "notes", "notes_only" or "notesonly". Under that rule, "meglink://sessions/expo-ses-keynote1" counts as a note, so FragmentLauncher.handleMeglink would probably route it to note handling rather than the session detail. The tests for "Date and time" and "Add to calendar" would then fail. I am giving the fixture session a neutral uuid, expo-ses-plenary1, in both handleMeglink calls here. The same rename applies in SyncTest's KEYNOTE constant and FavoritesExportImportTest. Real uuids like "keynote" would still be misread, and that needs its own look in Meglink rather than being covered up by tests.

The seeded test data probably still has to define expo-ses-plenary1, so I need to check the fixture source. The displayed title "Opening Keynote: The Next Decade of Trade Fairs" never appears in the link, so the text assertions stay the same. The tests should still show that the session screen lists its date, time, location and survey buttons, and that the calendar intent carries its times.